The tick-and-deal screens carry explicit casts that do nothing: a `QuoteInfo?` cast on the quote LiveData value in `TickDetailAdapter`, `mActivity as FragmentActivity` in the fragments, and `Observer<Integer>` casts in `AnalyzeFragment`. They add compiler warnings and noise. Remove them without changing behaviour.

In `TickDetailAdapter`'s bind path I read `viewModel.quoteInfoLiveData.value` and cast it with `as QuoteInfo?` before checking for null and calling `getPrice_base()`. The cast is probably redundant because the LiveData is presumably typed `QuoteInfo`, so `.value` is already `QuoteInfo?`. I still need to confirm that declaration. Dropping the cast lets me remove the `QuoteInfo` import. The null check stays as it is, so `priceType` still defaults to 3 until quote info arrives.

Other files have the same pattern. The fragments pass `mActivity as FragmentActivity` to `ViewModelProvider`. If `mActivity` is already a `FragmentActivity`, the cast can go along with its import. The activity scoping, and so the shared `TickDealViewModel`, should not change. `AnalyzeFragment`'s method-reference observers also don't need an `Observer<Integer>` cast. A test only needs to confirm the build still compiles and that `priceType` falls back to 3 while the quote is null.